The favourites games repository no longer lines up with the interface it implements or with the models it uses. The games model and the favourite-games request parameters now live in different packages, the pending-game entries name their fields differently, and the interface's members have other names. As a result the class does not build. The app's favourites graph needs a working instance so it can serve a team's live and line games. The repository should fit the current contracts again, and its behaviour should stay exactly as it is.

Today FavoriteGamesRepositoryImpl overrides members named getFavoriteGameIdsStream, getFavoriteLiveGames, getFavoriteResultGames, getFavoriteLineGames, getGamesByTeamId, addGame, getGamesByChampionshipId and deleteGames. It imports GameModel from gamemodels and FavoriteGamesParams from favoritedata. The id stream combines the cached games with the pending ones. It reads each pending entry's state flag and gameId, drops cached ids that have a pending deletion, and adds ids that have a pending addition. The results call builds FavoriteGamesParams with ids, lng, refId, groupId and countryId.

The cause is contract drift. The interface now exposes observeGameIds as a property and uses the load… names: loadGames, loadChampsByGames, loadCachedGames, loadFilteredGames, loadFilteredGamesByTime, plus removeGame and clearGames. GameModel now lives in games. FavoriteGamesParams lives in x81, and its fields are gameIds, lng, ref, gr and country. The pending entity exposes adding and id instead of state and gameId. The other models the class touches stay where they are, such as GamesByIdsRequest, TeamGamesRequest and the feedparams classes. Their imports do not move.

I could bend the interface back to the old names, or wrap the class in an adapter inside the DI graph. Both would keep the stale vocabulary alive while other code is already written against the new one. So I will rename the overrides, switch the two imports and update the field accesses, and leave every body as it is. observeGameIds becomes a property with a getter that returns the same combine flow, so each read builds a fresh flow, just as a call did before. The cached side still matches on gameId. Only the pending side reads id, so the merge logic itself does not change. One mapping needs a careful look before I settle it: the override that posts a game through the remote data source's addGame has to land on the matching interface member. A name that reads as removal would be a bug.

The existing behaviour should carry over unchanged. The cached-games call still returns an empty list for empty ids without hitting the network. The results call still joins the ids with commas, so [10, 20] goes out as "10,20". The add path still wraps the token call in runCatching, logs any failure and returns it as a failed Result. clearGames still logs and swallows its failure. The team and championship loaders still read language, group, ref and country once, when the flow is built. Because combine re-emits whenever either source changes, a pending change still shows up before the cache catches up.

Outside this class, the app's FavoritesGraph constructs the repository with the remote and local sources, two caches, the request params source and the user manager. It then uses loadFilteredGames for the live and the line variant, zipped live first, to back GetFavoriteGamesByTeamUseCase. For that it needs userInteractor and coefViewPrefsRepository injected. The mapper file has to provide toGameModels, toResultGameResponses and toChampTeamModel against the x81 response types. Any other caller of the old names probably needs the same renames, and I still need to check that.

Tests should pin down the merge. Cached [1, 2, 3] with pending [(2, false), (4, true)] must give [1, 3, 4]. A new emission from either source must re-emit, and duplicates must be suppressed. The results call should pass comma-joined ids and the renamed fields to loadGamesWithRef. The cached-games call with an empty list must not call the remote source. A failing token call on the add path must come back as a failed Result and be logged, and a failure in clearGames must not propagate. A test should also pin which remote call each override makes, so that the add and remove members cannot be mixed up.